The serializable model classes, TeamMemberInput among them, import CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer from the project's own package, not from kotlinx.serialization. They also get their lazy field serializers from a helper called ZoneScreenKt, which sounds like a UI screen. These imports should point at the real kotlinx.serialization types, and the lazy helper should have a name that says what it does, across all the models.

Today TeamMemberInput takes the composite encoder and decoder, the string serializer and GeneratedSerializer from the unnamed package, even though Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Its fieldSerializers array builds the role serializer at index 3 with ZoneScreenKt.lazy(LazyMode.PUBLICATION, new ModelSerializerProvider((byte) 21)). The serializer types should line up with the library interfaces the serializer implements. The lazy factory should be named for its job, not for a screen. I'll move the four imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and call LazyFactory.lazy instead. The mode and the provider argument stay the same, so the serializer is still created lazily on first use, as before.

The same update is needed in the sibling models. Some of them call ZoneScreenKt.createPresenter rather than lazy, and those should also go through LazyFactory.lazy so there is one entry point. Other unnamed types such as LazySerializer, LazyMode and ModelSerializerProvider stay as they are. I still need to check that the kotlinx types have the signatures the existing encode and decode code calls. A test should round-trip a TeamMemberInput, including its role, to confirm that serialization behaves the same.